Several list fragments, including the message friend search screen, compute values they never use: a 15dp spacing read from resources when the list is set up, and an adapter position read in the item-decoration offset callback. Clean these out so the code only does what it needs to, with no change in layout.

In the friend search fragment, the view setup reads `view_margin_15dp` into a local `space`, and nothing uses it. Inside the decoration's `getItemOffsets`, `parent.getChildAdapterPosition(view)` is stored in `itemPosition`, but the offset is always the same: a 1dp bottom gap for every row, the last one included. Neither value affects the result, so the resource lookup at setup and the position query on every layout pass are wasted work, and they are misleading to readers. They probably remain from an earlier per-position spacing scheme.

I'll delete both locals rather than wire them into anything. Using them would change the spacing, and the comment says every row gets the same gap. The same pattern appears in the sibling list fragments, so I'll clean those up together. No behaviour changes, so a layout check that rows still get the 1dp bottom offset is enough.